The parsing proxy and some UI and document code carry a lot of noise: temporaries that are assigned once and returned at once, casts to a type the value already has, fully qualified class names where the short name already works, and fields that nothing reads. This makes the parsing code harder to read and review, and IDE warnings hide the warnings that matter. Please tidy this code so that it reads plainly and gives no such warnings. Parsing results, table output and document generation must behave exactly as they do now.

The parsing code in OAParsingProxy works, but it is verbose. The list parser declares an AXIOMXPath as null and only then assigns it. Every case of the type switch puts the parsed entity into a typed local and adds that local to the list on the next line. getCustomer, getTimesheetEntry, getProject and getProjecttask all write `x = (Type) getAttributes(x, element)`. getFieldText stores the text in a local just to return it. getFieldDate casts to the fully qualified net.obvaza.mgmt.api.xml.DateTime, while DateTime is already used unqualified in the same expression. None of this is a bug. It is clutter that hides the logic, and it triggers redundant-cast and unused-variable warnings.

Most of these rewrites are mechanical. I pass the parser result straight into list.add and declare the xpath where it is built. I return the text straight from the OMText cast. I drop java.lang in String.class, since java.lang is imported implicitly. The reassignment from getAttributes is the one step that needs care. Dropping it is only the same behaviour if getAttributes fills in the entity it is given and hands back that same instance. If it ever built and returned a new object, the local would keep the unfilled one. I need to check getAttributes before I drop the assignment. The timesheet parser calls it twice, before and after the explicit setters, so the order of those calls must not change.

Two small type changes also need care. `Integer.valueOf(active).intValue() == 1` becomes `Integer.parseInt(active) == 1`. Both throw NumberFormatException on null or on text that is not a number, so the active flag keeps the behaviour described in the comment, and I avoid boxing. In the project-task parser, billable moves from Boolean.valueOf(true) to a primitive boolean. The default is still true and is still cleared only when non_billable equals "1". setBillable then gets a primitive instead of a boxed value, and autoboxing covers either signature. GregorianCalendar.class loses its package prefix, so I must make sure java.util.GregorianCalendar is imported in this file. I leave java.util.Date qualified. I should also confirm that the unqualified DateTime import is the obvaza XML DateTime, so that the shorter cast still names the same class.

Other files get the same treatment. In GeneratorUI, the tableColumns array is never read, so I delete it. The project loop drops a cast that Iterator<Project> already makes unnecessary. java.nio.file.Files becomes Files, which needs an import I have to check or add. In Document, ns_repeating is unused and can go. The debug log lines call toString on the node directly, because the OMElement cast adds nothing to toString. The xpath local is also declared where it is assigned. TimesheetentryTableModel returns the formatted date directly instead of through a local.

I am not using this pass to rework anything else the code points to, such as the repeated JAXBContext creation, the double getAttributes call or how the XPath expression is built. Each of those changes behaviour or needs its own decision, and this pass is meant to be behaviour-neutral so that it is easy to review.

A test should pin down that parsing a known response gives the same entities as before. That means the same list order and size for each entity type, including the STRING case that yields User objects. Attribute values set through getAttributes must still be present on Customer, Project, Projecttask and TimesheetEntry. Costcenter active must be true only for "1". Projecttask billable must default to true and become false only for non_billable "1". Dates must still parse through the DateTime path, and the table's date column must keep its German format.